Text decoding in the app is spread across many small helpers with different names in different packages: TextDecoder, StringCipher, StringDecoder, G8.t_2.f, and several top-level decodeText functions. Call sites in tab listeners, ad classes, dialogs and observers each pick one at random. The decoding should go through a single shared utility across the codebase. That way there is one place to maintain, and readers no longer have to guess which decoder a given class depends on.

In NativeAdTabListener, every call that resolves a string goes through TextDecoder.decodeText. That includes the group-name comparison, the language and country checks, the styleNames lookups and the typeface name. The sibling FaceSwapTabListener uses StringCipher.decode for the same purpose. Other classes use G8.t_2.f, StringDecoder, or a decodeText imported from app.text, codec, strings or app.strings. Each call takes two string arguments and returns a string, so the helpers appear interchangeable at the call site. I want everything routed through app.util2.AppUtils.decodeText.

For this file, I'll replace each TextDecoder.decodeText call with the fully qualified AppUtils.decodeText and drop the text.TextDecoder import. Some other files import app.util2.AppUtils.decodeText instead of qualifying it. Either way works, as long as no stale import is left behind. The arguments stay exactly as they are, and so does the control flow: the language check, then the country check, then the fallback to the locale's language as the styleNames key. I still need to confirm that AppUtils.decodeText returns the same results as each helper it replaces, because the locale branch and the typeface choice depend on those values. Once no call sites remain, I should check whether the old decoder classes can be deleted. A useful test would render a tab under a couple of locales and assert that the label text and typeface come out the same as before the switch.